The method in FenzhongActivity that loads the featured ("主推专题") topic is named onFailure, so every call site reads like error handling. It runs on first load, in onResume, on refresh, in a handler branch, and from FenzhongProfitView. A maintainer cannot tell this is a normal data load. The method should be renamed to say what it does. Behaviour stays the same.

Right now FenzhongActivity has a public method onFailure whose doc comment says it loads the featured topic ("主推专题"), and it starts a new Thread to do so. It is called next to loadTopicTxtList during initial setup when supData is true, in onResume when needRefresh is false and Setting.loadNetWorkStatu() passes, in the refresh path before needRefresh is set to true, and in a handler branch that falls back to loadTopicTxtList(0, 12). Several of these calls are on success paths, so the name is simply wrong. I'll rename it to loadFocusTopic, which matches the comment and sits naturally beside loadTopicTxtList and loadRebateAmount.

The method is public, and FenzhongProfitView casts its host activity to FenzhongActivity and calls it, so that call site has to change too. I still need to search the project for any other callers. I also need to check that nothing depends on the name onFailure, for example a superclass in BaseActivity or an interface. If anything does, renaming would quietly break an override. This is a pure rename with no logic change. A test only needs to confirm that the featured topic still loads on start, on resume and on refresh.